When sending a verification code fails with an exception, the callback can crash instead of telling the user what went wrong. The failure path should show a readable message and re-enable the verification button, even when no server response came back.

Right now onResult in SendCodeCallback calls resp.isSucess() before it checks e. When the request fails with an exception, resp is probably null, so that first call throws a NullPointerException before any branch runs. Even if it got past that, the final else branch reads resp.message, which would fail the same way. The callback should only touch resp once it knows e is null, and otherwise fall back to the exception's own message.

I'm swapping the operands in both conditions so that e == null is checked first. Java's && short-circuits, so resp.isSucess() is only called when there is no error. In the else branch I'm choosing the text with resp != null ? resp.message : e.getMessage(), so a partial response still shows its message. I'm keeping the existing structure and not adding a separate null check. A test should pass a null resp with a non-null exception and confirm that the toast shows e's message, verificationButton.reset() is called, and nothing throws.